Call sites use several names for the same helpers: dp conversion goes through dip2px, dp2px and dipToPx, and image loading goes through a PicassoHolder wrapper with loadUrl. Callers should share one dp-to-px name and one Picasso entry point, so the adapters and activities read the same way and drift less.

In this coach grid adapter the constructor works out avatarSize with DensityUtils.dip2px(context, 68.0F). That size goes into ApiUrls.getImageUrl, and the image is loaded through PicassoHolder.getInstance(context).loadUrl(url) with the coach_default_photo placeholder, error image and fit(). Other screens call dp2px or dipToPx for the same conversion, so one operation has three spellings. I am standardising on DensityUtils.dpToPx and on MyPicasso.getInstance(...).load(url). I'm keeping the chained calls as they are: placeholder, error, fit. Only the entry points change, not what is requested or shown.

This is a rename across many files, so every caller has to move together. That covers PostVideoActivity, CoachInfoFragment, SuggestUserActivity and CourseDetailActivity, along with the DateUtil and Config imports that change beside them. Anything still calling the old names will fail to compile. I still need to check that dpToPx rounds the way dip2px did, so avatar URLs keep their pixel size. A test should pin down that dpToPx(context, 68) gives the same value as before and that the builder from load() still accepts placeholder and fit.